The permission row's click listener is still wired to unclear helpers: an opaque `q.y` call shows the "permission is allowed" message, and `Intrinsics` comes from an unclear `dp` package. It should use the project's own toast helper and the standard Kotlin `Intrinsics`, so it reads clearly and matches the other callback classes.

Today, when the row's switch is on, the listener gets the context and checks it is not null. It then reads `R.string.text_permission_is_allowed`, checks that string, and passes it to `q.y` from `androidx.activity`. Otherwise it invokes `function0`. The null checks go through `dp.Intrinsics`. Neither name says what it does. Other callback classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use it too. The message call probably just shows a toast, and `AppUtils.showToast(context, string)` says that plainly.

I'll swap both imports and the one call and leave the branching alone. The switch check and `function0.invoke()` keep working as they do now. I should confirm that `AppUtils.showToast` takes a Context and a String and shows a short toast. A test should pin down two things: with the switch on, the toast shows and the action does not run; with the switch off, only the action runs.